Leaving the editor while its filter strip is still building thumbnails can crash the app or corrupt the strip. The background thumbnail work keeps asking the fragment for its activity after the fragment may already be detached. It also empties and refills the strip's list off the UI thread while the adapter may be reading it. The thumbnail job should finish cleanly even after the editor is gone. The strip's list should change only on the UI thread, and it should end up holding the unfiltered entry plus one entry per filter.

Today `loadThumbnails` starts a runnable that calls `getActivity()` several times. It uses it for the asset bitmap, the filter list from `c.f.a.a_2.i`, the items from `c.f.a.f.b_2.c`, and `runOnUiThread`. Once the editor is paused, stopped and destroyed, the fragment is detached, so those calls can return null partway through and throw. The bare `getString` has the same problem. The runnable also calls `filterItems.clear()` and `addAll` on the worker thread, while only `notifyDataSetChanged` is posted. A layout pass on the UI thread can therefore see a half-filled or empty list that the adapter was never told about.

My fix captures the `FragmentActivity` once, before the runnable starts, and uses that reference throughout. I build the finished item list into a local, then clear and refill `filterItems` inside the UI-thread runnable, right before the notify. That keeps list changes and adapter notifications together on one thread. Checking `isAdded()` and bailing out would also avoid the crash, but it would drop the work silently. Holding the activity reference for the short life of the job is simpler.

The test has to force the race. It builds the editor while holding the monitor of `c.f.a.f.b_2.class`. That probably stalls the thumbnail thread, assuming the manager's static methods are synchronized, and I should confirm that. While the monitor is held, the test pauses, stops and destroys the editor. It then joins any thread whose stack is in `FilterListFragment`. Next it checks that the adapter still reports 0 items, because nothing has run on the UI thread yet. Finally it waits until the count equals 1 plus the size of the filter list.